When a network request fails with a Throwable that is not an Exception, such as an Error, the failure handler logs a ClassCastException instead of the real cause. Failures should be logged as they are. The view lookups also carry casts that are no longer needed.

In the failure callback, the screen hides mProgressBar and then calls ErrorLogger.log((Exception) t). The comment beside it says what happens: an Exception passes the cast, but any other Throwable throws a ClassCastException. The surrounding catch then logs that exception, so the original Error never reaches the log. I could add an instanceof check and handle Error separately, but the simpler fix is to pass t straight to ErrorLogger.log. That only compiles if ErrorLogger.log accepts a Throwable, so I still need to check that overload. WelcomeActivity and CareerAdvancementAssessmentActivity use the same cast pattern and need the same fix.

The option adapter's holder casts each findViewById result to AppCompatTextView, AppCompatImageView or CardView. findViewById is generic, so the target field's type is inferred and the casts are noise. The other adapters get the same cleanup. A test should pass an Error, such as an OutOfMemoryError, to the failure callback and check that ErrorLogger receives that exact object, not a ClassCastException.